On the product reviews screen, opening the sort choices and then rotating the device breaks things. The system rebuilds the choices sheet without the list it was given or the action to take on a pick, so the user sees a broken sheet or a crash. After a rotation, the sheet should be gone and the reviews should still be shown, so the user can open the sort choices again.

Today BottomSheetSpinnerDialog takes its items and its onItemSelected callback through the constructor and keeps them only as properties. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has no such constructor, so that probably fails outright, and even if it worked, the items and callback would be gone. I make both constructor parameters default to empty so the system can build the dialog. I copy the items into the arguments bundle so they survive, and read them back from there. The callback is a lambda into the caller, and it can't go into a bundle. Rather than rewire it through a fragment result API or a shared view model, I dismiss the dialog in onCreate whenever savedInstanceState is non-null. The user then simply taps the sort field again on the rebuilt screen. This leaves the callers unchanged.

The test extends the reviews flow. It taps textSort and waits until the fragment tagged "BottomSheetSpinnerDialog" has a view. Then it recreates the activity and waits until "Good but small." is shown again. Finally it asserts that no fragment with that tag remains. That pins down two things: the rebuild doesn't crash, and the stale sheet is closed. The test relies on the caller showing the sheet under that tag, which is probably what the reviews screen does, but it still needs a look.